In FullNativeAdLoader.populateAdView, the local that holds the MediaView found by R.id.ad_media is named nativeAdLayout. The name suggests the whole ad layout, when it is only the media view used for video ads. This misleads anyone reading the video/image branching. The variable should be named for what it holds, and binding behaviour must not change.

Right now populateAdView declares a MediaView called nativeAdLayout and assigns it from nativeAdView.findViewById(R.id.ad_media). If the video controller reports video content, the method passes it to setMediaView and hides the fallback ImageView. Otherwise it binds the ImageView and sets this view to GONE. Each time, the name makes it look like the container layout is being bound or hidden, not the media slot. I am renaming it to mediaView, which matches its type and the setMediaView call it feeds. This is not a refactor into a field or helper.

The rename is purely local: the declaration, the findViewById assignment, the setMediaView call and the setVisibility(View.GONE) call in the else branch. No other reference to nativeAdLayout should remain in the method, and the compiler will catch any I miss. The existing note about missing ids still applies: a missing ad_media yields null and a NullPointerException further down. I leave that alone. A test should still check that a video ad leaves the MediaView bound and the ImageView gone, and that the non-video path does the reverse.